Some data-binding screens built on ModelActivity declare their click handlers with ButterKnife annotations. Those handlers never fire because nothing binds them, so the buttons do nothing when tapped. These screens need working clicks without each one wiring them by hand.

Today ModelActivity.onCreate calls super.onCreate, inflates the layout named by getContentView() through DataBindingUtil.setContentView into binding, and then calls initEventAndData(). ButterKnife is never asked to bind, so any @OnClick (or @BindView) in a subclass stays inert. The simplest fix is one ButterKnife.bind(this) in the base class, placed after the content view is set (the views must exist) and before initEventAndData() (a subclass may rely on bound fields there). For screens with no annotations the call should be harmless. I prefer this to making each subclass bind for itself, which is repetitive and easy to forget, and to rewriting the handlers as data-binding listeners, which would mean touching every layout.

The class comment needs updating to mention the binding. The build probably needs the ButterKnife dependency and annotation processor, which I still have to check. A test should open such a screen, tap an annotated view and confirm its handler runs.